After a push token refresh, the updated device is written to the local cache under the device's own id, not the signed-in user's id. Code that reads the cached device by user id then misses the new push token. The cache should be keyed by user id after a device update, and the push-token sync test should confirm that the cached entry holds the new token.

Today UpdateDeviceCallback applies the server's JSON to the device and saves it into the device cache under device.getId(). Everything else probably reads the cache by user id, so after onTokenRefresh the entry under the user's id keeps the old push_token. The bug stays hidden whenever the device id happens to equal the user id, for example on a fresh database where both are the first row. The fix is to key the save by device.getUserId(), which keeps the existing null guard and the log line when the save fails. I would rather fix the write key than make readers look up by device id, because other readers probably already expect the user id.

The test tokenRefreshSendsThePushTokenToTheServer already checks that GET /device returns the new push_token. I extend it to also wait until the cached entry under ApiClient.INSTANCE.getUserId() holds the same push_token, cast to BaseModel to reach getCacheJson(). To avoid a false pass when the ids coincide, I sign in a second time when the user id equals the device id, so a second device gives the two ids different values. That needs the BaseModel import.